The user-info observer on the home screen is hard to read and maintain. It declares a local copy of the fragment's delegated-property array and never uses it. Its views are held in generic locals such as textView, button and button2, which say nothing about which widget they are. Sibling observers and fragments in the same area have the same problem. I want this code cleaned up so that each local is named for the widget it holds and dead locals are gone. What the screen does for signed-in and signed-out users must not change.

Today HomeUserInfoObserver.onChanged casts its argument to User and reads HomeFragment.delegatedProperties into a local called properties. Nothing reads that local afterwards. It then takes one of two branches. With a non-null user it loads the avatar through Glide, sets the nickname, fills coinsTextView with getNumCoins() or "0" when that is null, sets the coins drawable, and shows rechargeButton. With a null user, result stays null and the fallback branch runs: it sets the login hint text, clears the compound drawables, loads the placeholder avatar and hides rechargeButton. The behaviour is fine. The problem is readability: the unused local and the generic names textView, button and button2 make it harder to see which view each statement touches.

The change is naming only. I delete the unused properties local and rename textView to coinsTextView. Both button locals become rechargeButton. The two branches are separate blocks, so they can share that name without a clash, and button2 no longer needs its numeric suffix. I keep the null-result control flow exactly as it is rather than rewriting it as a plain if/else. It could be simplified, but the comment there explains it, and the sibling DrawerUserInfoObserver follows the same pattern, so changing only this one would make the two diverge.

The one thing to check is that dropping the delegatedProperties read has no side effect. It is a static field read assigned to a local, so removing it should only matter if reading that field triggers something, such as class initialisation, that other code relies on. HomeFragment is already loaded because we hold an instance of it, so this is probably fine. GooglePaySuccessObserver has the same dead read and should be cleaned the same way. The drawer observer, RefreshStopCallback and UserFragment's click listeners use the same kind of param/local-prefixed or numbered names and get matching renames. The string passed to checkNotNullExpressionValue stays "binding.rechargeButton", because it names the binding path, not the local.

Behaviour should be identical, so tests should pin down the current outcomes. For a user with null numCoins, coinsTextView shows "0" with the coins drawable and the recharge button is visible. For a null user, the login hint appears with no drawable and the recharge button is hidden. In both cases the list-update and refresh-stop callbacks are still created and used afterwards.